The water camera view cannot be hosted the way the rest of the app is now built. Its `setup` takes a permission helper type that the hosting screen does not have, since the host only holds a `CameraPermissionListener` from the camera SDK. The "take photo / choose from album" picture dialog opens, but its rows have nothing that leads back to the view, so neither choice starts a permission request. The view should accept the SDK's permission listener and sit on the shared base layout. Tapping camera or album should request the right permissions and then continue to the camera or album.

Today `WaterCameraView` extends `WatermarkBaseConstraintLayout` and keeps a `PermissionHelper`, which `setup` hands in along with the activity, fragment and app id. Both `requestCameraPermission` and `requestStoragePermission` call `permissionHelper.requestPermission` with a key ("water_camera" or "water_storage"), a Chinese description and the permission array, then open the camera or album in the callback. Opening the album and the watermark page goes through `a.startActivity` from a package `g.b.a.a`, and that helper's purpose is unclear from its name. `checkPermissions` shows the picture dialog with an anonymous `CameraActionSource` that has an empty body.

That empty body is the functional gap. Whatever `DialogUtils.showPictureDialog` does with its rows, the object it receives exposes no reference to the view. So the camera and album rows have no way to call the permission requests. The other gap is the hosting contract. The new host activity holds a static `CameraPermissionListener` and passes it to `setup`, so `setup` has to take that type, and both request methods must call its `onRequestPermission` with the same arguments as before.

For the dialog I'll give `CameraActionSource` something to carry. A small named static class, `CameraActionCallback`, implements it and holds the `WaterCameraView`. Next to it go two static entry points, `onCameraClick` and `onStorageClick`, which take the view and call `requestCameraPermission` or `requestStoragePermission`. I'm choosing this over adding methods to the anonymous class because the interface is empty and shared with `DialogUtils`. A named type with a public field gives the dialog side something concrete to reach through without changing the interface's shape. Whether `DialogUtils` actually routes its row clicks through these entry points still needs a look on that side.

Around that, the base class switches to `EXNameBaseConstraintLayout`, and `a.startActivity` becomes `ActivityUtils.startActivity` from utilcode. `ActivityUtils` needs `Utils.init` with the application before it can start anything, which the app and the tests have to guarantee. I should also check that `EXNameBaseConstraintLayout` provides whatever the old base gave this view, such as the click-debounce timestamp that tests reset. The keys, descriptions and permission arrays stay as they are, so nothing downstream that keys on "water_camera" or "water_storage" changes.

There are edge cases. `permissionHelper` is only set in `setup`, and the comment already says `setup` must run first. `WaterCameraActivity` passes its static `listener`, which is only assigned through its `startActivity` helper, so how else that activity gets launched deserves a look. The activity passes a null fragment, so any path in this view that relies on `fragment` needs checking. Before opening the album, the picker layer is dismissed only if it is non-null and showing. That stays as it is.

A test should host the view in `WaterCameraActivity` with a recording `CameraPermissionListener`, open the picture dialog and click the camera row. It should assert that `onRequestPermission` was called with "water_camera" and the camera description. The storage row should produce "water_storage" with the two storage permissions. Running the storage callback should start `SimplePhotoActivity`, which shows up as the next started intent on the activity. A result with request code 100 and RESULT_OK in the host should lead to the watermark page being opened. The shared test base already resets `lastClickTime` on both the base layout and `DialogUtils`, so repeated clicks are not swallowed.